The public field `precent` on the vertical seekbar view for the radio screen has a misspelled, misleading name. It actually holds pixels per progress unit, not a percentage. The same field, under the same name, exists in the other seekbar views. Anyone reading or using these views is likely to misread what the value means. Give it a name that says what it holds, everywhere it appears, without changing behaviour.

In `MyVerticalSeekbarView_Radio`, `precent` is set in `setProgressMax` to (SEEKBAR_HEIGHT - ICON_THUMB_HEIGHT) / SEEKBAR_MAX. `setProgress` multiplies by it to get a target height. `correntSeekbarValue` divides by it to turn a touch y into a value. So it is a pixels-per-unit scale, and the doc comment already says so. The name reads like a typo of "percent," which it isn't. I'll call it `pixelsPerUnit`. The sibling views `MyVerticalSeekbarView`, `EqVerticalSeekbarView` and `MyHorizontalSeekbarView` use the same name, a scalar in the first and a per-index array in the last two, so I rename it in all four to keep them consistent.

This is a rename only. The formulas stay as they are, including the +13 in the EQ view. So does the existing zero-before-`setProgressMax` division. I'll leave the Log message text "79precent" alone, since it is only a string. The field is public, so other code that touches it directly probably needs a look and an update; the compiler will flag any I miss. A test should pin down that `setProgress` and `correntSeekbarValue` return the same results as before for a given max.